The debug tools tests cover the tools shell, the host-change page and the ping page. They do not cover the "clear cache" entry in the debug settings menu. After the user confirms, that entry is meant to flush, run the pings, have the web pages clean their caches, and then log the user out. None of that is checked. A regression could drop the web-cache cleanup, fire it twice, or skip the logout without any test failing. I want a test that runs the confirmed clear-cache flow and checks each visible outcome, including that the logout comes after a delay and not at once.

Today the class tests the host-change page and the ping page through Robolectric, driving the main looper by hand with ShadowLooper and polling for the state it waits on. The clear-cache action in SettingDebugActivity has no test. I expect the action to work like this: a confirmation dialog, then a DNS flush and pings on a background pool thread, then an IToolsService.CleanWebCacheEvent posted so the web pages clear their caches, then a logout and the menu finishing. Those expectations are what the new test needs to pin down.

The event is the hard part to observe. The web pages that would normally subscribe do not exist in the test. The simplest observer is the test instance itself: register it on EventBusService with a @Subscribe method that collects the events into a list. I register it only around the click-and-wait section and unregister it in a finally block, so a failure cannot leave a stale subscriber on the shared bus and disturb other tests. Mocking the bus would break the real path through EventBusService, so I avoid that.

The dialog is reached through ShadowDialog.getLatestDialog(). I click its right_btn, which comes from the com.cylavik.im.main R class, not the local one, because the dialog layout lives in that module. The flush and pings run on a pool thread and cannot really run under Robolectric. So I poll: sleep briefly and idle the main looper, for up to 100 iterations, until an event arrives. This loop follows the same pattern as the existing waitUntilEnabled helper. The loop condition stops as soon as the list is non-empty, and asserting a size of exactly 1 afterwards catches a double post.

Ordering and timing come next. Right after the event the menu must not be finishing yet, because the logout is probably delayed on the main looper. I assert isFinishing() is false first. Then I idle the main looper forward five seconds and assert it is true. I am assuming the delay is under five seconds, and I still need to confirm that in the activity. Finally I set a UserInfo with a userId and token before the flow. Afterwards I accept either a null user or a null token as proof of logout, because I have not pinned down which one the logout service produces.

Setup mirrors the other tests. BeetleRun.routed() comes first, then the activity is built with setup(). New imports are needed for assertFalse, IToolsService, EventBusService, Subscribe, ShadowDialog, the list types and TimeUnit. The class comment gets one extra clause describing the clear-cache behaviour. No production code changes.